ModelApplication still depends on the old locations of shared helpers. It reads the analysis key and the stored push tags from the AppPreference class in the app's config package. It fills DataConfig's device id and version name through AppUtil. The rest of the project is moving to a new layout: AppPreference is under the app's preference package, and device and version helpers are in PhoneUtil. After the move this class no longer compiles. It must work against the new layout and keep startup, tag loading and DataConfig setup behaving as before.

Right now ModelApplication calls AppPreference by its fully qualified name under the app's config package, once for getAnalysisKey before analysis.start and once for getTagString in loadTags. It imports AppUtil only to call getDeviceId and getVersionName when it fills DataConfig after the loaders and savers are registered. The new AppPreference is in the app's preference package and offers getAnalysisKey and getTagString. The new PhoneUtil in the frame util package offers getDeviceId, which reads ANDROID_ID, and getVersionName, which returns an empty string if the package lookup fails. JpushService is being moved to these same helpers.

The fix is to point ModelApplication at the new homes. I'll swap the AppUtil import for PhoneUtil and change the two fully qualified AppPreference references to the preference package. Method names and call order stay the same. I'll keep the fully qualified style for AppPreference instead of adding an import, because that is how the file already refers to it, and it keeps the edit small.

Behavior should not change in any way that matters. getTagString still defaults to an empty string, so the StringUtil.isNotEmpty guard in loadTags still skips empty tags. getAnalysisKey falls back to the ANALYSIS_KEY property. I still need to check that the old AppPreference persisted under the same keys, because stored tags and the analysis key could otherwise be lost on upgrade. I also need to search for any other AppUtil or config.AppPreference references left in the project. A test should confirm that DataConfig receives the device id, status "1" and the version name after startup, and that a tag string like "a#b#" still loads two tags.